The action card binding won't compile against the project's standard Android and coroutine APIs. It looks up its view tag through a nonstandard resource-id holder and imports a project-local dispatcher class. It should use the normal generated resource ids and the kotlinx coroutine dispatchers, the same as the other bindings.

ActionCardBinding tags its root view with R.ViewIds.dataBinding and imports Dispatchers from app.coroutines.eventloop. Neither matches what the rest of the bindings are moving to. The sibling bindings (CarInfoBinding, DorraTorBinding, CommonIdLoginBinding, NetReservationBinding) now use R.id for view ids and kotlinx.coroutines.Dispatchers. Leaving this file on the old names probably breaks the build once the old holder and dispatcher class stop being referenced. Even if it still builds, it keeps two parallel id namespaces alive. I could add an alias class that keeps R.ViewIds working, but that only hides the inconsistency. Pointing straight at the generated R.id is what the data-binding framework expects.

The change is small. I swap the Dispatchers import and the dataBinding tag key, and leave the listener index and slot layout alone. Any Dispatchers usage in this file should resolve against the kotlinx object. That needs a look, because in CarInfoBinding it is called as Dispatchers.getIO() and this file should match. A test only needs to confirm that the binding compiles and that the root view's R.id.dataBinding tag returns this binding.